Only the mall tests start logged out. Their base class clears the user store, token and login-state listener before each test, but tests built on the shared app base still inherit session state from earlier tests. An old main screen's listener can then log out whoever is logged in. Every test, mall or not, should start logged out with a fresh user store.

Right now MallTestCase has a @Before method, loggedOut, that uses reflection to null the static mDBUserModelUtil in DBUserModelUtil. It also sets the application user's token to null through BaseApplication.getAppUserBase() and clears LogStateChangeListent.mLogStateChangeListener. Its comment explains why: these are static, so they outlive a test's application. They would keep an earlier application's database and session, and an earlier main screen whose listener logs out the current user when an old session is refused. None of that is specific to the mall, yet only subclasses of MallTestCase get the reset.

I plan to move this reset into the common base, probably AppTestCase, which MallTestCase already extends, so every test starts clean. I won't duplicate it per suite. With the hook gone from here, MallTestCase no longer needs the imports of Before, Field, DBUserModelUtil, BaseApplication or LogStateChangeListent. JUnit runs a superclass's @Before before a subclass's, so any mall setup that logs in still runs after the reset. I still need to check that no mall subclass relies on the old method name. A test should pin down two things: a non-mall test run after one that logged in sees no token, and a stale listener from an earlier activity cannot log out a fresh session.